The keyPressed override in the EASPCGUIScreen email GUI names its parameters `b` and `c`. That hides what they carry and makes the forwarding to the Sender and Message text boxes and to super hard to check. The parameters should have descriptive names and the key handling should work exactly as it does now.

Right now keyPressed in EASPCGUIScreen takes `key`, `b` and `c`. It closes the container when the key is 256 (Escape). If the Sender or Message box is focused, it hands the event to that box. Otherwise it passes everything up to super. The short names give a reader no hint that the second and third arguments are the scan code and the modifier flags. Without that, it is hard to see at a glance that they are forwarded to the boxes and to super in the right order.

I'll rename them to `scanCode` and `modifiers`, which match the usual meaning of the overridden method's parameters, and update every use within this method. Only the names change: there are no signature or order changes and no new logic. The Escape check, the focus routing and the super fallback stay as they are. No tests are needed beyond confirming that it still compiles and that typing in a focused box still does not close the screen.